On the passenger details form, a frequent flyer programme that comes from the booking appears as its raw airline code, for example "XR", not as the programme's name. The picker shows the name, so a passenger sees "XR" where they would expect something like "Ixrerex Air Flying Club". The form should show the programme's name. It must still hand the code onward, both in the bookings passed to the ancillaries hub and in what is sent back, so the backend keeps receiving the same value with the stored number.

When the form adapter fills a field from a stored value, it already handles one case where the value is an identifier rather than display text. For the US state field it calls setIdToTag with the raw value and then uses USStateHelper to replace the value with the state's name. The FIELD_FFP_NAME field has no such handling. Whatever the booking holds goes straight into the view, so the passenger sees the code, and getFieldValue probably reads that same text back. The problem is that the adapter has no way to turn a code into a programme name. It only holds a CountryRepository.

I want to follow the state pattern. When FIELD_FFP_NAME has a non-null, non-empty value, I put the code into the tag with setIdToTag. Then I look through the loyalty programme list for an entry whose getCode matches and show its getName. If nothing matches, the code itself stays visible, which is no worse than today. The tag still carries the code, so whatever reads the tag back should keep sending "XR". I want to confirm that getFieldValue prefers the tag id over the displayed text for this field, as it seems to for states. An empty or null value skips all of this, so a blank field stays blank.

The adapter needs a LoyaltyProgramRepository. I add it as a constructor parameter next to CountryRepository. That means PassengerDetailsModule has to accept it, store it and pass it to the adapter, and DefaultCheckInInjector has to supply it when it builds the module. I'm assuming the injector already has a loyaltyProgramRepository available. Once the form is displayed, getLoyaltyProgramList should already be populated, or the lookup will silently fall back to showing the code. That is worth checking.

The flow test should pin down both sides. For the second passenger, whose booking carries a programme, the FIELD_FFP_NAME field on the form should read "Ixrerex Air Flying Club". The bookings handed to the ancillaries hub should still carry "XR" as frequentFlyerAirline. The payload that is finally sent should also carry "XR" along with the booking's number. To reach the form, throughDetails needs to collect each passenger's details activity into a list that the test can inspect.